The multiple-customer picker ignores the chosen customer group. After a group is picked, the list still shows every customer matching the search text. It should offer only that group's customers, so users can pick from the group they actually chose.

Today `refreshTable` always asks `CustomerDAO` for the row count and the customers matching the search field's text. It never looks at `customerGroup`, so setting a group changes nothing on screen. `CustomerDAO` already has a `loadCustomers(CustomerGroup, ...)` overload that filters by group, pages with the model's current row index and page size, and orders by name. But it takes a `PaginatedListModel` and calls `setData`, while this view's model is a `PaginationSupport`. So I am retyping that parameter to `PaginationSupport` and having it call `setRows`. Then the view can branch: with a group set, use the group loader and skip the search text; otherwise keep the count-then-load path. The group loader sets no total, so the page bounds in that branch still need a look. `onRefreshed` keeps reapplying the tick flags in both branches.

A test should build a group with one member plus one customer outside it, construct the view with a null parent, and call `setSelectedGroup`. The model's rows should then be exactly the member.